The screen switch that renders the top of the navigation stack still refers to an older set of route constants, an older editor route type and an older string-lookup API. Meanwhile the navigation callers, the menu-kind class and the other string users have moved to a shared set of names. As a result, the renderer no longer agrees with what the rest of the app pushes onto the stack. The renderer should match the same route objects that the navigation code uses. It should also look up its mode titles and descriptions through the same string accessor as the other screens, so each screen still draws its existing content.

Right now ScreenLambda decides what to draw by comparing the current route `br` with `equals` against a fixed sequence of `Routes` constants: PULSING_COUNTER, HOME, DUAL_TOGGLE, FOOTER, ADVANCED_HEADER, PAGE_SELECTOR, DATE_HEADER, OPTIONS_PANEL, REALM_PICKER and NAME_SUGGESTION. After those it checks `br instanceof Board` and passes `((Board) br).source` to `EditorComponentsKt.EditorScreen`. The mode header further down builds keys "mode_" plus the lowercased constant name, and "mode_" plus that name plus "_d". It resolves them with `Strings.translate`, after first reading `Strings.entries`.

The navigation side no longer speaks those names. `DefaultLocalProvider` now pushes `MenuKindA.PRIMARY` and `MenuKindA.SECONDARY` onto `UndoStack`. `ClickAction` falls back to `MenuKindA.MAIN`. `MenuKindA` now derives from a new abstract `Route` and holds ten named instances. Other string users call `Strings.get` and read `Strings.languages`. If the renderer keeps comparing against `Routes.*` and `Board`, the objects actually on the stack never match, and it probably ends in the throwing else branch. So the renderer is the part that has to follow.

I am keeping the chain of `equals` checks and pointing each branch at the matching `MenuKindA` constant. The mapping runs defaultItem to PulsingCounter, SECONDARY to HomeContent, EDITOR to DualToggle, PRIMARY to FooterBar, SKIRMISH to AdvancedHeader, SETTINGS to PageSelector, ROOT to DateHeader, CAMPAIGN to OptionsPanel, MAIN to RealmPicker and LEVELS to NameSuggestion. The editor branch becomes `instanceof MenuHolder` with its `source`. I could switch on the constant or give `Route` a render method instead. But this switch carries a distinct replaceable-group key per branch, so that changing routes replaces slots instead of reusing them. Keeping the structure leaves every key, composable call and argument exactly as it is, and only the matched identity changes.

Some of the constant names read oddly next to their doc comments and the screens they select. For example, PRIMARY is documented as settings but routes to FooterBar, and SETTINGS is documented as the classic campaign. I am not renaming anything here. What matters is that each branch keys on the same instance the callers push, in the same order.

On edge cases: `MenuKindA` adds no fields, so the ten instances differ only by identity. `equals` is probably identity unless `Route` overrides it, which still needs a look. If it does override `equals`, distinct constants could compare equal, and the first branch would win. The mode keys keep `Locale.ROOT` lowercasing, so a constant FOO still gives "mode_foo" and "mode_foo_d" independent of device locale. Only the accessor changes, to `Strings.get`. The `Strings.languages` read replaces the `Strings.entries` read and is otherwise unused here. Any remaining references to `Routes`, `Board`, `Strings.translate` or `Strings.entries` elsewhere still need checking, and the `ImageTarget` branch past the switch should be confirmed to match the new type.

A test should push each of the ten `MenuKindA` constants onto `UndoStack` and assert that the expected composable is rendered. It should check that a `MenuHolder` renders `EditorScreen` with its `source`, and that an unexpected `Route` subtype still throws. It should also confirm that the mode header requests "mode_<name>" and "mode_<name>_d" through `Strings.get`. Finally, a `ClickAction` with a null entry should land on the RealmPicker screen via `MenuKindA.MAIN`.